Our Robolectric UI tests "click" buttons by calling performClick directly. That fires the listener even when the view is hidden, gone, or inside a parent that isn't visible. A test can therefore pass while a real user could never reach the button. This is true for dialog buttons in the splash update flow, session detail actions, profile edit controls and the bottom bar tabs. Taps in tests should behave like a user's: tapping a view that isn't on screen should fail the test loudly instead of quietly succeeding.

Right now every click in these tests except menu items goes straight through View.performClick. In the splash tests that means the NEGATIVE and POSITIVE buttons of the update AlertDialog. Elsewhere it means session detail buttons, dialog items and the bottom navigation children. performClick never checks visibility, so a regression that hides a button, or shows the dialog without its buttons, would go unnoticed. The test would still drive the listener and assert on what follows.

I want one shared helper in the testing package next to AppTest, an extension View.tap(). It checks isShown and throws a clear "tapped a view that is not shown" failure if the view isn't shown. Otherwise it delegates to performClick and returns its Boolean, so existing call sites keep the same value. I use isShown and not just visibility == VISIBLE because isShown also walks the ancestors. A visible button inside a gone container, or inside a window that isn't attached, should count as untappable. I am not adding hit-testing or bounds checks. Robolectric layout sizes are not reliable enough, and that would make tests flaky.

Each test file needs the import and a mechanical swap from performClick to tap. That includes SignedInTest.tapTab and the splash update-dialog tests. Items driven other ways, such as clickMenuItem, stay as they are. The main risk is a test that currently clicks something before it is actually on screen. If that happens, the test should gain a proper waitFor, not go back to performClick. The suite passing unchanged is what proves every existing tap targets a visible view.